The shared configuration constant in the trigger structure is named INSTANCE, which reads like a singleton of the structure itself rather than its placement settings. The configured-feature method also casts through Object for no clear reason. Both confuse readers; tidy them without changing behaviour.

The static StructureConfiguration for the trigger structure (spacing 1, uniform height 14 to 15, no extra option, and 64) is held in a field called INSTANCE, even though the Javadoc says it is one configuration shared by every configured feature. I'll rename it to describe what it is and update its single use in configuredFeature(). The field is private, so nothing outside this class should need to change. A search of the class for the old name is still worth doing to be sure.

In configuredFeature(), the result of PhobmodModStructures.TRIGGER.get() is cast first to Object and then to PhobmodModStructureBase. The intermediate cast probably adds nothing, because a direct downcast should compile if TRIGGER's declared type is a supertype of the base class. I still need to check that declaration before dropping it. Either way, the runtime check is the same: the cast fails if TRIGGER holds another type. I'll adjust the comment to match. A test only needs to confirm that configuredFeature() still returns a feature built with the same configuration values.